In the mixed image/video banner, tapping an image after any video opens the image list at the wrong picture, because the page position counts videos as well. The viewer should open on the tapped image. Swiping through pages should also stop leaving stale views in the pager container.

Right now the image click handler passes the raw pager `position` to `onBannerClick` together with `getImageUrls()`. That list probably holds only the image entries. The existing comment already admits the mismatch. Once a video sits earlier in the pager, the index is ahead of the right image, and near the end it can run past the list. I'll count the entries before `position` whose type is 1 and pass that count, which maps the page index to an index into the image-only list. I prefer this to building a separate position map kept in sync with `urls` and `types`. The loop is cheap, and it reads `types` at click time, so it stays correct for the data the adapter holds when tapped. Edge cases are no video at all, where the index is unchanged, and a video on page 0.

`destroyItem` currently only drops the entry from `viewCache` and never removes the view from the container. Pages the pager discards therefore pile up, or the container can fail to take the view back later. Adding `container.removeView` fixes that. A test should put a video before images and check that tapping the second page reports index 0, then check that destroyed pages leave the container.